Restart blocks and effect blocks are typed as plain Object and accepted as either of two function types. Anything else compiles and only fails with a ClassCastException when it runs. Callers should get one Kotlin two-argument function type that the compiler checks.

Today RecomposeScope.block is an Object. Its doc allows either TwoArgFunction or Kotlin's Function2. rerun tests instanceof TwoArgFunction, calls invoke(composer, 1) on it, and otherwise casts to Function2. The effect entry points in EffectsKt also take Object and pass it through suspendBlock to adapt whichever type arrives. ComposableLambda likewise branches on both types. A wrong object, such as a lambda of the wrong arity, gets through the compiler and only fails at the cast. I want block typed as Function2, so rerun becomes a single block.invoke(composer, 1).

ComposableLambda still stores a TwoArgFunction lambda into block, so that assignment has to stay legal. Probably TwoArgFunction needs to be (or become) a Function2 subtype, and I need to check that. The effect helpers (EffectHelpers, SharedHelpers, Effects, StateKt) switch their parameters to Function2 in the same change, and suspendBlock goes away. Other callers still passing Object need a look. A test should confirm that invalidating a scope re-runs its block with the composer and changed flag 1, for blocks set from both ComposableLambda paths.